In a chat, the 通话 button always starts a voice call straight away. There is no way to start a video call from the chat. Tapping 通话 should offer the call choices the server gives, such as 语音通话 and 视频通话, so the user can pick voice or video.

Today NewChatActivity.startCall simply calls startVoiceCall, so the button never asks what kind of call to make. To offer a choice I route startCall through handleCallOut instead. That path probably asks the server which call options exist and shows them. The activity already has that path, so I reuse it rather than building a new picker. One edge case: the choices arrive asynchronously, so nothing is on screen at the moment of the tap.

Because of this, the voice-call test in AudioChatActivityTest can't expect AudioChatActivity right after tapping 通话. It has to wait with LoginState.await until 语音通话 appears, tap it, then wait until the current activity is AudioChatActivity before checking the intentBean as before. The video test gets rewritten to start from NewChatActivity. It taps 通话 and then 视频通话, and checks that Bo is sent a "call" signal with fromUserid set to Ann and media set to video. These tests should pin down both the menu step and the screen each choice opens.